In the music tab of the file scan screen, album art sometimes fails to attach to the right row. The loader compares item ids by reference instead of by value, so a freshly loaded bitmap can be dropped even when the row still shows the same track. Each thumbnail load also leaves a native metadata retriever open, which wastes resources while scrolling long lists. Thumbnails should appear reliably, and each load should clean up after itself.

When a background thumbnail load finishes, the callback fetches the item at the saved position and assigns the bitmap only if `data.id == item.id`. The ids are probably strings, so `==` compares references. Two equal ids held in different objects, for example after the list is reloaded, fail the check, and the bitmap is thrown away even though `notifyItemChanged(pos)` still runs. I'll use `TextUtils.equals`, which compares by value and also treats two nulls as equal without throwing. A plain `data.id.equals(...)` would crash on a null id. If the id turns out to be a primitive, this needs a second look.

In `doInBackground`, a `MediaMetadataRetriever` is created inside the try and never released. Files with no embedded picture make `data.length` throw, so the early return in the catch skips any cleanup. To fix that, I'll declare the retriever before the try and release it in a finally block, guarded against null in case construction fails. `release()` can throw on some devices, so I'll wrap it in its own try/catch so it can't override the returned bitmap. The return value stays the same: null on failure, the decoded bitmap otherwise. A test should cover a file without artwork and one with artwork, check that release happens in both cases, and check that a bitmap is assigned when the ids are equal but are distinct string instances.